In the RSM request calendar on phone, the default report filter ignores an "I" reportee type from customization: it only switches to indirect reports for the wrong value. Also, after a successful reload, a previous error message stays visible and the calendar stays hidden. Both should behave correctly.

When the filter model is set up from customizationObj, the else branch checks whether reporteeType equals "D" and, if so, calls setMyReport("I"). That is a mismatch. The earlier branch already sets "D", so this test should be for "I" to turn on indirect reports. As it stands, a customization of "I" falls through to the final else. I'll change the compared literal to "I" and leave the other branches alone. A test should check that each reporteeType value maps to the matching myReport value.

In the success path that refreshes the month adapter, nothing resets the error state. If an earlier request hid sub_linearLayout and showed errorText, a later good response fills the adapter but the user still sees the error. I'll hide errorText and show sub_linearLayout in that success branch, next to resetActivityTitle. A test should load with an error, then with data, and confirm the calendar is visible.